The shared ERP modules have been reorganised. The base module, the MU module, the print-override, CDL-detail and MDV modules have new class names. Several modules have left the catch-all XX package and now live in inventory and operations packages. Some module data structures also have new names. This CQ program still points at the old classes and members, so it no longer builds against the reorganised modules. It should reference the modules under their new names and locations. Its screen handling, date-conversion call and environment fallback must behave exactly as before.

Today the program injects its shared modules by their old generated names. It uses ua3MUB for £Mub, ua3Bua3 for £B£, ua3GPE for £Gpe, ua3MDV for £Mdv and ua3IFCDL for £Ifcdl. It imports ua3INVD8 and ua3KEY from the XX package. It also reaches into module state by the old member names. On the screen load and unload it copies £rasdi through £B£.b£1$ds. It checks ££b£2j through £B£.b£2$ds before calling B£DAT8, and again in the block that builds the B£IFEM_ name. It takes the fallback environment from £Mub.£pds.£pdsnp. It casts £udlda to ua3MUB.ua3UDLDA to set £udnpg and £udtps before calling £gpe.

The need comes from the module reorganisation. The base module is now BaseModule in the base package. MU is now MuModule. GPE is JobPrintOverrideModule and IFCDL is CdlDetailModule, both under inventory. MDV is MdvModule, also under inventory. INVD8 moves to inventory and KEY moves to operations, but both keep their class names. On the base module, the settings structure that was b£1$ds is now settingsDs and the parameters structure that was b£2$ds is now paramsDs. The MU program-status structure is now £mu_£pds_1. The other programs that move with this one use that same name, so I'll follow it here rather than the muPds1 form one of them had before. The nested ua3UDLDA type keeps its name and is now reached through MuModule.

I'll make this a pure reference update. I'll keep the injected field names £Mub, £B£, £Gpe, £Mdv and £Ifcdl as they are, even though they no longer match the class names. Renaming them would touch every call site in this long procedural program and make the rename harder to check. It also risks clashing with the paired-field conventions the comments describe. The other programs in this reorganisation keep their existing field names too. I also won't add wrapper accessors on the modules to hide the new member names. The generated modules expose public data structures directly, and every caller already reads them that way.

The edge cases are about behaviour staying identical. The £rasdi round trip has to keep using the same structure in both directions, because the comment ties the outbound copy list to the inbound one. If I changed only one side, the screen would drift silently. The ££b£2j = "1" test decides whether indicator 37 is passed to B£DAT8 or forced off. Pointing it at the wrong structure would still compile but change the error handling, so both occurrences must move to paramsDs. The £ritam fallback still applies only when £ritam is blank. It must still read £pdsnp from the same program-status data, now reached through £mu_£pds_1.

Other programs that inject these modules need the same treatment. That includes the CQ, query and other callers moving alongside this one. I still need to search the project for leftover references to the old class names, to b£1$ds, b£2$ds and £pds on the modules, and to the XX package imports for the moved classes. The rest of this file also needs a look for any other member access I haven't accounted for, such as uses of £Ifcic, £Ifart and £Invd8.

A test should pin down that the program compiles and that every injected module resolves under its new type. It should check that the FMT1 round trip carries £rasdi unchanged. It should check that B£DAT8 gets indicator 37 only when ££b£2j is "1". It should check that a blank £ritam is filled from £pdsnp. Finally, it should check that £gpe is called with £udnpg set to CQSD10CL and £udtps set to 198.